If a player leaves a dice screen while the hourglass is still showing, the delayed roll still fires afterwards: the phone vibrates and the roll's result (faces, sound) is produced for a screen that no longer exists. Leaving during the wait should cancel the pending roll on every dice screen.

In TwoActivity the roll handler shows the hourglass icons on imageView2 and the other view, creates a local Handler each time, and posts a Runnable delayed by size milliseconds that swaps in the faces. Nothing holds onto that Handler, so when the activity is destroyed the message stays queued on the main looper and runs anyway against a dead activity. The same pattern appears in OneActivity and ThreeActivity with new Handler().postDelayed.

I'll make the Handler a field on each activity, post the roll through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is fine because this Handler only carries the pending rolls. Tracking individual Runnables would be fussier for no gain. The test should open each screen with a short delay such as "0.5 seconds", destroy it, advance the main looper past that delay, and check that no sound was recorded and the vibrator is not vibrating.